The case progress report tabs (dead person, victim, accused and related detail screens) call the logger with a bare integer level, 6, on every "inside …" trace message. Nobody reading these calls can tell what severity 6 stands for without opening the logger. If the logger's level numbering ever changes, these calls would quietly log at the wrong severity. The calls should name their severity through the logger's own level constant for informational messages, so the intent is obvious, consistent across these classes, and tied to the logger's definition.

Right now every entry trace in DeadPersonDetails passes the literal 6 to jalvoviaLogger.log. That covers the constructor, deadPersonTab, setDataToPersonInformationTab, createDeadPersonAddressInfo, setAddressInfoData and the itemStateChanged path inside the cell editor. The same literal appears in VictimDetails, ViewAccusedDetails, AccusedDetails and probably other tabs. These are plain "inside method" messages, so they belong at the informational level. A reader only learns that from the message text, not from the argument. That is the problem: a magic number standing in for a severity.

The fix is to pass JalvoviaLogger.INFO wherever 6 appears in these calls. I'm assuming INFO currently has the value 6. I still need to confirm that in JalvoviaLogger before relying on it, because if INFO is a different value, every one of these messages shifts level and output filtering changes. If it matches, runtime behaviour is identical and only readability improves. I could have defined a private constant in each class, or a small helper method that logs at info. But a per-class constant just moves the magic number around. A helper would change call shapes across many files. The logger's own constant is the single source of truth, so I'll use it directly.

The edge cases are mechanical. Some calls span lines, with the level on a continuation line, as in the accusedDetailsTab calls in the other classes, so I can't just search for the literal next to the logger field name. The call inside the anonymous editor class in DeadPersonDetails refers to the outer logger field. JalvoviaLogger.INFO is a static reference, so it resolves there without any extra import, provided JalvoviaLogger is already imported, which it presumably is since the field uses that type. The same substitution has to be done consistently in the sibling tab classes and any other callers still passing 6. I'll search the project for log(6 and for the multi-line form.

There's little to test behaviourally. A useful check pins JalvoviaLogger.INFO to the level these messages were logged at before. Another check confirms that an entry message from one of these tabs still appears when the logger is configured at that threshold. Beyond that, compiling all the affected classes confirms that the constant is accessible everywhere it is used.